The podcast detail screen cannot reach two controls in the podcast mini player: the play/pause area and the close button. The binding class for the mini player exposes only the banner images, the play/pause image, an `ivClose` image, the container, the card, the progress bar and the two text views. Code that wants to react when the user taps the play/pause area or closes the mini player from the podcast detail screen therefore has nothing typed to hold on to. The binding should expose both controls so that screen can attach its listeners.

Today `LayoutPodcastMiniPlayerBinding` holds a root `ConstraintLayout` plus eight fields. Its `bind` method looks each child up by id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and reports the missing resource name. Otherwise it passes every view to the private constructor. The podcast detail screen needs two more things from the mini player: the tappable play/pause region and the close button. Neither is part of the binding today, so the screen cannot wire them.

I follow the pattern the class already uses. For each control I add a `@NonNull` public final field, a constructor parameter and an id lookup in `bind` with the same null check and `break missingId`. The play/pause region is typed `RelativeLayout`, which needs a new import. The close button is an `AppCompatImageView`, already imported for the other images. I append the two new parameters at the end of the constructor and the `new` call rather than slotting them in alphabetically. That keeps the existing argument order intact, and the constructor is private, so only `bind` calls it.

The class already has `ivClose`, and I am adding `ivCloseMiniPlayer` alongside it. How these two relate in the layout is unclear to me. I keep both and don't repurpose `ivClose`, since other code probably still reads it. Because both new lookups are mandatory, the layout XML must really define views with the ids `rlPlayPause` and `ivCloseMiniPlayer`, and they must be a `RelativeLayout` and an `AppCompatImageView`. If either id is absent, `bind` will throw with that resource name. If the type is wrong, the assignment will fail at runtime. I still need to check the layout file and any other layouts that include it. The podcast detail screen then has to use the new fields. Sibling bindings, such as the podcast player and the ads promotion template, are gaining fields in the same way and need matching XML too.

A test should inflate the mini player layout and call `bind`. It should assert that `rlPlayPause` and `ivCloseMiniPlayer` are non-null and of the expected types, and that the existing fields still resolve. A second check is that `bind` on a root lacking one of the new ids throws and names that id.